The app's start-up tests only cover the splash consent and the main shell's tab switching. Two things a signed-in start should do go unchecked. It should fetch the map key the server currently serves and apply it. It should also report the device's push registration id and its brand and model to the signed-in account, and remember locally what it reported. If either breaks, the map may run on a stale key, or pushes may never reach the user, and nothing would catch it. Please add start-up tests that pin both behaviours against a running stub server.

Right now the start test class exercises a first run: the privacy consent dialog on the splash, agreeing, and moving on to sign-in. It also checks that the main activity's tabs drive the view pager. Everything runs in Robolectric with no server behind it, so nothing that happens after a session already exists is covered. That includes the system-parameter fetch that yields the map key, and the device report that ties the JPush registration id to the account.

To test those I need a live stub server for every test in the class, so I'll attach it as a JUnit rule field, `server`, rather than starting it by hand per test. For the map key I won't hard-code an expected value. I'll read the stub's own `systemparams.properties` data file as UTF-8 and compare against its `gaode` entry, so the test follows whatever the stub serves. The app reads the key during application creation, so after signing in a fresh phone I call `onCreate()` on the Robolectric application again to simulate reopening. Then I wait until `amap_api_key_cached` in `SessionCache` is non-empty and compare it to the served value.

For the device report, I sign in, build the `SplashActivity`, advance the clock by 1000 and follow it to `MainActivity`, the way a returning user would arrive. The upload is asynchronous, so I await the default shared preferences' `last_uploaded_jpush` matching `JPushInterface.getRegistrationID`, and only then check `jiguang_id_last_reported`. Asserting immediately would be flaky. Then I check the server side. The account's `jiguang_id` must equal the registration id, and `equipment_name` must be `Build.BRAND` plus a space plus `Build.MODEL`. That pins the exact format the app sends, not just that something arrived.

Both tests rely on helpers such as `signIn`, `newPhone`, `await`, `later`, `next` and `appUser`, and on the `Server` rule type. I still need to confirm these exist in the shared test support and behave as I assume. `appUser` in particular must return the server's record for the currently signed-in account. Using a new phone per test keeps accounts from leaking between tests through the shared stub.